The history screen's event handler refers to binding fields `vHint` and `rvList` on the activity. HistoryActivity's binding, a `ScreenHolder`, exposes the empty-state text as `noItem` and the records list as `rvRate`, so the handler no longer lines up with the screen it drives. I want it to use the screen's real views so that two things work again. The empty hint should show or hide correctly, and the records list should get its adapter and spacing.

When the records list arrives, the handler casts the target to HistoryActivity. It swaps the visibility of a hint view and a RecyclerView depending on whether the list is empty. It then installs a fresh HistoryListAdapter. If the list has no item decoration yet, it adds a RecordItemDecoration. The trouble is the names it uses. HistoryActivity builds its binding from `arrow_back`, `tv_top_title`, `ad_container`, `rv_rate` and `not_data`, and hands `rvRate` and `noItem` to `ScreenHolder`. So `vHint` and `rvList` don't match anything the activity sets up.

The cleanest fix is to point the handler at `noItem` and `rvRate`. Renaming fields in ScreenHolder would ripple into other code. The activity is also dropping `private` on `binding`, `records`, `job` and `isEmpty`, which this handler needs in order to reach `binding` and `isEmpty` from outside.

Everything else stays as it is. The visibility rules stay the same, INVISIBLE and not GONE, so layout space is kept. The `itemDecorationCount <= 0` guard still stops decorations stacking up when the list refreshes. The dimension ids stay unchanged.

A test should check two cases. With an empty list, `not_data` is visible and `rv_rate` is invisible. With a non-empty list, the reverse holds, and after repeated updates `rv_rate` has its adapter and exactly one decoration.